When a player tries to buy an in-app product they already own, the Google Play channel reports an "already owned" error and then looks the product up in purchase history. If the same product was bought and consumed before, that history holds more than one record. The reply should then carry the latest purchase, not an older, already consumed one.

The current test, alreadyOwnedProductIsLookedUpInHistory, buys "p5.coins" once and then calls pay.purchase on it again. It expects three NativeDidCompletedTransaction answers in order: success with the purchase, error 7 with subErrType 0, then success with the same purchase taken from history. Because history holds only one record, the test cannot tell whether the lookup chooses the newest match or just the first one. I suspect the lookup may stop at the first matching product id, which would return a stale, consumed purchase. I still need to read the lookup code to confirm that.

I will broaden this test rather than add a new one, and rename it to say it looks up the latest purchase. First the product is bought and consumed via its token and the queue is idled, so that an older record sits in history. Then it is bought again and purchase is called. The expected answers become: success with the first purchase, success with the second, error 7, then success with the second purchase, not the first. If the lookup code does pick the first match, it needs to prefer the most recent record.